In the account services tests, the loginGame helper waits until any login callback has reached Unity. If an earlier login already produced one, the wait ends at once, before the new result is handled. Each call should wait for its own login to finish.

At present loginGame delivers the activity result with request code 1001 through shadowOf(game).callOnActivityResult. It then waits until Host.unity() contains any message starting with "WayiCallback.loginCallback(". That condition is already met after the first login in a test. A second call returns right away, and the following assertions may run against state the new login has not produced yet. That could make the tests flaky. The helper gives no sign that it did not really wait.

I will count the matching callbacks before delivering the result, then wait until the count goes above that number. Clearing the Unity message list first would also work, but other assertions probably read earlier messages, so counting keeps the history intact. Comparing with strictly greater than means the first call still behaves as before, with a baseline of zero. Tests that log in several times in a row are the cases this needs to hold for.